The date comparators and the grid sort view depend on the app's own comparison, collection and view helper classes, which duplicate what the Kotlin standard library and shared app utilities already provide. Move these callers onto the standard helpers, so the duplicates can be dropped, without changing how items are ordered.

CreatedDateComparator parses each item's created-at string with a SimpleDateFormat. When the value is null it substitutes "1900-01-01T00:00:00.000Z", then hands the two dates to CompareUtils.compareValues. Kotlin's ComparisonsKt.compareValues does the same job: it compares two nullable Comparables and treats null as less than any value. It is already on the classpath, so the fix is to swap the import and the call. A local wrapper would just be another copy to maintain. The fallback dates, the parse and the ParseException handling stay exactly as they are.

EndDateComparator and GridSortView need the same move. GridSortView also switches CollectionUtils.toMutableList and the findChildViewById lookups over. I should check that the old CompareUtils applied the same argument order and the same null handling, and check any other callers before the old helpers go. A test should pin the ordering for items with real dates, with null dates and with equal dates, and confirm that a malformed date still reaches the existing ParseException path.